On the city picker, tapping "locate me" starts a wait for a fresh fix. If the user then picks a city from the list, the screen closes, but the wait keeps going. When the fix comes in, or when the 12-second fallback fires, it can overwrite the city the user just chose with the located position. It also keeps the closed screen alive. Once the screen is gone, a pending location request should do nothing: the chosen city must stay saved. Separately, when the timeout falls back to the last known location, the location request should stop waiting.

Today the located button posts a timeout Runnable 12000 ms out and calls requestSingleUpdate with an anonymous LocationListener on the main looper. The flag `located` is set only by the listener. The listener checks the flag, sets it, cancels the timeout and applies the fix. The timeout checks the flag but never sets it and never removes the listener. So after the fallback has already applied lastKnown, a late update can still arrive and apply a second fix. Worse, nothing is torn down when the activity finishes. The picked-city path calls finish(), but both the handler callback and the location listener outlive the screen, and either one can reach apply() and save over the user's choice.

I'll keep a reference to the listener in a field so it can be removed later. In the timeout I'll set `located` before doing anything else and call removeUpdates, so that timeout and listener are truly exclusive. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) and, if a listener was registered, remove it from the LocationManager. The alternative of checking isFinishing inside each callback would stop the overwrite. It would still leave the listener registered and the activity referenced until the callback fires, so real teardown is better. The listener field stays null when no request was made, which the null check covers. I'll also update the doc comment on `located` to say that both paths now set it.

A test should start from a stale last-known fix on the GPS and passive providers so that a live fix is awaited. It then taps "حدّد موقعي", picks "الأقصر", destroys the activity and idles the main looper past 12 s. The saved label must still be "الأقصر". The same leak pattern probably appears in other activities that post delayed work, such as the splash screen, and they should get the same onDestroy cleanup.